The photowall tests stop at loading and refreshing the feed. They never touch what a user does to a single post, so likes, caption edits, deletes and reports can break without any test failing. I want Robolectric tests, run against the stub server, that cover four things. A user likes and then unlikes someone else's post. A user edits the caption of their own post through the edit screen. A user deletes their own post after confirming. A user reports another person's post. Each test should check both what the app shows and what the stub server recorded.

The photowall test class today logs in, opens the wall, and checks that posts appear and that pulling shows the loading indicator. Its helpers cover getting a row, reading the captions, pulling, and making sure an account exists for a staff id. Nothing clicks inside a row, so the like button, the per-post "more" menu, and the screens that menu leads to are never exercised. The only stub-server import is the general `StubServer`. What I now need is the photowall part of the server, `stubserver.Photowall`, with its `Post` type, its `likes` set, `caption`, the `post(id)` lookup, and its `reports` list. That import replaces the old one.

Liking is the simplest case. I seed a post from OTHER, log in as ME, and tap `ivLikes`. Then I wait until the server's likes contain my user id and check that `tvLikes` reads "1". A second tap should empty the set and leave the counter blank. The blank matters: the adapter probably hides a zero count, and I want that behaviour pinned down rather than assumed.

The menu is the core of the other three tests. Tapping `R.id.more` opens an AlertDialog. I read it through `ShadowAlertDialog.getLatestAlertDialog()`, copy its items out as strings, and click an index only when I pass a non-negative value. I idle the main looper afterwards so posted work runs. Deleting needs a second dialog, the confirmation, so a small `choose` helper clicks an item in the newest dialog. Reporting is different: its confirmation uses a positive button rather than list items. For that one I cast to `android.app.AlertDialog` and click `BUTTON_POSITIVE` directly. I use the fully qualified name because another AlertDialog class may already be in scope.

Editing crosses activities, and Robolectric does not chain them on its own. I take the intent from `getNextStartedActivityForResult()` and assert that it targets `PhotowallEdit`. Then I build the edit screen with `Robolectric.buildActivity` and the inherited `launch`. I keep that intent in a field so I can hand the result back later with `receiveResult`, using the result code and intent recorded on the finished edit screen. I could have mocked the edit screen or checked only the intent. Running the real screen is better because it shows the caption is prefilled, and that saving with `bt_shares` reaches the server and then updates the wall's caption after the result comes back.

There are edge cases to keep in mind. The menu index each test uses depends on ownership. I assume index 0 is edit and index 2 is delete on my own post, and index 0 is report on someone else's. The helper returns the item list, so I can assert on it if those positions turn out wrong. In the delete test I seed two posts, and the wall lists the newer "theirs" first. That means I open row 1 and check the order before acting, so I cannot delete the wrong post by accident. Every server call is asynchronous, so each test waits with `waitFor` before checking what the server recorded instead of asserting right away.

The tests should pin down these outcomes. After a like, the server's likes contain my id and the count shows "1"; after unliking, the likes are empty and the count is blank. After an edit, the prefilled caption matches the old one, the server caption becomes "sunset at the lake", and after the result returns the wall shows the new caption. After a delete, the wall shows only "theirs" and `post(id)` returns null. After a report, the latest toast matches `photowall_report_success`, and the server holds exactly one report whose first element is the post's id. I still need to check that `row`, `type`, `click`, `launch` and `waitFor` exist in the base class with the signatures I expect.